When I pick a first-level and second-level address in the cascading selector, the app can crash if a selected index points past the end of the loaded address data or a province's city list. Instead, the third-level list should fall back to the "请选择" placeholder.

The third-level options in WorkViewModel are built from firstIdx and secondIdx. Both are shifted by one because index 0 is the 请选择 placeholder. The guard only checks that both are positive and that addressData is not empty. It then indexes addressData[firstIdx - 1] and province.cities[secondIdx - 1] directly. If the indices are stale, for example secondIdx left over from a previously selected province with more cities, or if the data was reloaded smaller, either lookup throws an out-of-bounds exception.

I'll switch both lookups to getOrNull and chain through the possibly-null province. When either lookup fails, the code falls back to listOf("请选择"), the same value the else branch already uses. That keeps the outcome consistent with the no-selection case and avoids a separate range check. The success path still passes city.districts to q7.AssetAreaLoader.c, so its behaviour stays the same. Tests should cover three cases: an out-of-range secondIdx and an out-of-range firstIdx each yield the placeholder, and valid indices still produce the district list.